The archive screen should keep building and still show the mark list for the course now that fragment factories across the app hand back a plain Fragment instead of their concrete class. It matters because the archive screen is otherwise out of step with that factory style.

Right now ArchiveActivity gets courseId (0 when the extra is missing, passed on unchanged), accountId and authToken. It builds the archive pane through MarkListFragment.newInstance and keeps the result in a MarkListFragment variable. Then it adds that pane under R.id.fragment_archive with the tag "archive". The other fragments here, such as the notice tabs and LectureTopFragment, now declare newInstance as returning Fragment. MarkListFragment's factory probably follows the same pattern, and if so, assigning its result to the concrete type no longer compiles.

I could cast the result back to MarkListFragment. But the activity only hands the instance to transaction.add, which takes any Fragment, so a cast would add a runtime failure point for nothing. I'll type the local as Fragment and import androidx.fragment.app.Fragment. I still need to check that nothing later in onCreate, or anything that looks the fragment up by the "archive" tag, relies on MarkListFragment methods without a cast. A test should launch the activity, with and without the course extra, and check that a fragment tagged "archive" is attached to that container.